The helper class that holds the download folders, clipboard paste, app launching and newest-first file listing is called AdManager2. It sits next to the real AdManager, which handles ads, but it has nothing to do with ads. The name misleads anyone reading the gallery, status or Instagram code. The WhatsApp download folder is also exposed as a generic "mediaFolder", which hides which tab it belongs to. These utilities should have a name that matches what they do, and the WhatsApp folder should say plainly that it is for WhatsApp. App behaviour must stay the same.

Today every screen reaches for AdManager2 for non-ad work. InstagramActivity calls init(), paste() and openApp() on it and hands instagramFolder to LikeeActivity.SaveTask. GalleryTabFragment and StatusFragment use newestFirst(). Each gallery tab fragment returns one of its folder fields. A reader sees AdManager beside AdManager2 and assumes both are about ads. The folder used for saved WhatsApp statuses is named mediaFolder, while its siblings are instagramFolder, tikTokFolder, facebookFolder, twitterFolder and likeeFolder.

I'm renaming the class to AppUtils and the field to whatsappFolder, and leaving the members and their behaviour alone. Merging the class into AdManager would make the ad confusion worse, so that is not an option. Splitting it into several classes would touch far more than a naming problem calls for. Because this is a pure rename, every import and call site has to follow. That covers the activities, StatusFragment, GalleryTabFragment and its subclasses, and the javadoc on getFolder() that currently points at "AdManager2's folders". The WhatsApp tab fragment and whatever saves statuses probably read mediaFolder too, so those need a look. A project-wide search for AdManager2 and mediaFolder should leave nothing behind.

The tests are the check that behaviour hasn't moved. InstagramTest still expects VID1.mp4 and the MULTI children to be written into the Instagram folder, and that folder to stay empty after a failed download. GalleryTest writes one file per folder, plus an older second file in the Instagram folder, and expects each tab to list its own file. WhatsappStatusTest expects a saved status in whatsappFolder with the same toast text as before. Only the class and field references in the tests change, not their assertions.